The game's session methods have misleading names. The one that saves the game is called clearSelection, and the one that starts or restores a game is called setSelectionEnabled. Callers read as if they toggle card selection, which hides what they actually do. The names should say what the methods do.

In Game, clearSelection stores the rows, every pile, the counters, the score and the time played, after putting back any card that is lifted. setSelectionEnabled(restore) resets the game, clears paused, and then either continues the saved session or deals a new game from a full deck. Neither method is about selection. The class comment and the activity's call sites (onStop, onConfigurationChanged, onActivityResult, the refresh button, and the start path) repeat the wrong idea, so I rename the methods to saveGame and startGame. I am only renaming them and leaving their behaviour alone. The class javadoc gets updated to match.

Every caller has to move to the new names. That means PyramidActivity and the redeal path in ButtonAction, which calls startGame(false) and then puts the saved score and counters back. The comment in the activity that says "selection is enabled only when restoring" is now stale and should probably be reworded. The autoPlayEnabled field, which is set from enableDragMode, gets the same treatment and becomes dragMode, since that is what it holds. Other places that use these names still need a look. A test only has to confirm that saving and then starting with restore brings back the same game.